In the shop order list for the "待评价" (awaiting review) tab, the pull-up "load more" gesture skips pages. When a requested page comes back empty, returns a 404, or the request fails, the page counter still stays advanced. The next pull-up then asks for the page after it. A user on a flaky connection can permanently miss orders, and one that runs out of pages keeps asking for ever-higher page numbers. Pulling up again after such a result should retry the same page.

Today onPullUpToRefresh raises CurrentIndex and calls initData, and none of the response paths ever lower it. A 200 reply with an empty data list does nothing. A 404 only handles the first page, where it shows rl_empty and clears MListData. The error callback only shows rl_empty when CurrentIndex is 1. So any non-productive reply on a later page leaves the counter one ahead of the last page that actually loaded, and the gap grows with each pull-up.

The fix is to step CurrentIndex back down on each of those three outcomes: an empty 200, a 404, and a failure. The gap is a page that was asked for but never delivered, so lowering the counter where the result lands keeps it equal to the last page that loaded. The alternative is to raise the counter only after a successful reply. That would mean changing how initData builds its request and also the append logic, which assumes CurrentIndex already names the fetched page. Lowering it in the existing branches is smaller.

Edge cases. The decrement has to be guarded so the counter never drops below 1. A first-page empty 200 should leave it at 1, hence the CurrentIndex > 1 check. The 404 and error branches already split on CurrentIndex == 1, so the decrement goes in their else arms. A pull-down refresh probably resets the counter to 1 elsewhere, and that still needs a look. The comment on onPullUpToRefresh needs rewording to match. A test should check that after a failed, 404, or empty page-2 request, the next pull-up requests page 2 again, and that a first-page empty result keeps the counter at 1.